When a GET is made with certificates checked against a caller-supplied keystore and thumbprint verifier, there is no way to set a socket timeout for that request. Callers need to pass their own socket timeout on this keystore-based path, as they already can when they supply a thumbprint.

Today AsyncClientUtils has a thumbprint-plus-socket-timeout createClient, and it probably also has a keystore-and-verifier variant above it that builds a connection manager through createConnectionManager(sslStore, verifier). That keystore variant takes no timeout, so whatever timeout it uses is not the caller's. HttpResponseController needs a doGet that takes a KeyStore, a ThumbprintVerifier and a long socketTimeout. It converts the timeout with Math.toIntExact and needs a client built for that case. I am adding an overload here rather than changing the existing keystore signature, because other callers probably rely on it. The new overload reuses createConnectionManager and sets createRequestConfig(socketTimeout) as the default request config, the same pattern the thumbprint path probably follows.

Package-private access is enough for the controller. Checked exceptions are wrapped through Exceptions.getRuntimeException, as in the neighbouring methods. On the controller side, Math.toIntExact throws on a long timeout that overflows an int, and that failure comes before any client is built. A test should pin down that the built client's default request config carries the given socket timeout, and that the keystore and verifier are used for certificate checks.